The lookup retry code is hard to follow. The field that holds the pending retry is called `timeoutTask`, although it holds a retry and not a timeout. Several constructors use opaque parameter names such as `j`, `str` and `i`. The names should say what each value is, so that maintainers can reason about retry and cancellation behaviour without reverse-engineering it.

In `LookupController`, the field commented as "the pending retry (a RetryRunnable)" is named `timeoutTask`. It is set only when a retry is scheduled through `postDelayed` with `RETRY_DELAY_MS`. It is cleared in the teardown path after `removeCallbacksAndMessages`. `RetryRunnable.run` also nulls it before calling `startLookup(attempt + 1, ...)`. The name suggests a deadline timer, which is easy to confuse with `TimeoutRunnable`, a different class. I am renaming the field to `retryTask` at every use site: the declaration, the null check and assignment before posting, the teardown, and the `run` method. I am not renaming the runnable or changing any logic. The behaviour, including the clear-before-restart ordering, stays exactly the same.

Alongside this, I am giving the constructor parameters meaningful names (such as controller, token, number, attempt) in `RetryRunnable`, `QueryStateHandler`, `TimeoutRunnable`, `PendingCallerPopup` and `CurrentTimeClock`. I am also tidying a few locals, such as `verified` becoming `popupVisible`, because that value comes from `isPopupVisible()`. Since nothing functional changes, the existing tests should pass unchanged. The only thing worth pinning down is that a retry still fires once per schedule and that `retryTask` is null afterwards. Any other references to the old field name probably still need a look.